The lazy-grid restart holder still types its grid-cells and content-padding fields with unclear short type names. The grid call in AppUiHelpers is now typed with readable names, and the holder should match those parameters so the code reads consistently and the restart path still compiles.

LazyVerticalGridRestart is a Function2 that captures every argument of AppUiHelpers.LazyVerticalGrid except the composer so the call can be re-run on restart. Its `state` field is typed `jo1` and `contentPadding` is typed `nz2`. The grid function and its callers are moving to `GridCellsFixed` and `PaddingValues`. The report editor and the grid test now build `new GridCellsFixed(n)`, and ScreenParts.LazyGrid takes `PaddingValues`. This holder has to follow, or its fields and constructor no longer line up with the parameters it stores and passes back.

I will change only those two field types and the matching constructor parameters. The other captured types (`sm2`, `v42`, `kk`, `ik`, `ub1`, `p9`) stay as they are, because the grid signature keeps them. Wherever LazyVerticalGrid constructs this holder probably needs a look so the argument order matches. A test should confirm that the grid still lays items out in rows and that a restart rebuilds it with the same cells and padding.